Code across the app calls the common future helpers through several different package names, and it asks whether quick launch or consultation mode is on through several different methods. The look-apply path in LookApplyHelper should use the one shared futures package, and decide whether to turn on the COSTUME watermark toolbar from the consultation-mode setting. That keeps it in line with the share list and the shop-enablement code.

Today LookApplyHelper imports FluentFuture2, FutureCallback2 and FutureUtils from com.pf.common.future. Other callers import the same classes from com.pf.common.guava, com.pf.common.concurrent or com.pf.common.d, and the sibling files are moving to com.pf.common.futures. I want this file on that package too. I'm assuming the classes keep their names and signatures there, so only the imports move; the call sites in this file still need a look to confirm nothing else depends on the old package. The watermark branch now reads QuickLaunchSettings2.isEnabled(). ShareListAdapter (which uses Settings.isEnabled()) and CloudLookManager.isShopEnabled (which uses QuickLaunchSettings2.isActive()) are switching to QuickLaunchSettings2.isConsultationModeEnabled(). Using that same check here keeps every consultation-mode decision on one definition.

The logic stays the same. The toolbar is enabled only when the mode is off, watermarking is enabled and the look type is COSTUME; every other case disables it. A test should pin down that a COSTUME look with watermarking on enables the toolbar only when consultation mode is off. It should also check that any non-COSTUME look, or watermarking off, disables it. Any remaining callers of the old method names probably need the same migration.